The action delegate no longer fits the reworked dialog code around it. Popup dialogs are now created through a different entry point on the dialog fragment. "popupV2" actions should be handled by the same popup listener as plain "popup" actions rather than a separate one. Code outside the delegate also needs to reach its list of registered controllers. Until the delegate is updated, popup actions cannot be shown, and the surrounding code cannot use the controller list.

Today ActionTypeControllerDelegate keeps `controllers` private and builds its dialogs by calling `ActionDialogFragment.build` directly in three branches: "popup", "popupV2" and "displayPopup". The "popupV2" branch wraps its data in PopupV2DialogListener. The dialog fragment's factory probably now sits on a nested `Builder`, so each of these three calls has to go through `ActionDialogFragment.Builder.build`. I will change all three together so none is missed.

For "popupV2" I will pass the popupV2 data to PopupDialogListener instead of keeping a second listener class. I still need to check that PopupDialogListener has a constructor that takes the popupV2 type alongside bundle and `this`. I also need to check that nothing else still refers to PopupV2DialogListener.

I am making `controllers` public because other code needs to read or register controllers. A narrower accessor would be more guarded, but callers probably expect the list itself, so I am keeping its type unchanged.

The early returns stay as they are: missing popup, popupV2 or displayPopup data still leaves the branch without showing anything. A test should check three things. A "popupV2" action shows a dialog under the "DashboardDialogFragment" tag using the popup listener. A "popupV2" action with null data shows nothing. "popup" and "displayPopup" still produce their dialogs through the new builder path.